The Draw-feed ad loader keeps the string it receives at construction under the name "source" and documents it as the current scene. That string is what every event and BI report from the loader carries, and what each wrapped ad it produces is given. The reports are meant to tie each load attempt, failure and success back to one ad request, and the banner loaders are moving to treat this value as a request id. The Draw-feed loader should name and document it the same way, so that callers pass the right thing and the reports group correctly.

Today DrawFeedAdLoader takes a trailing String called currentSource, stores it in a field named source, and passes it along in every report. It goes into reportAdEvent for "radac", "rade" and "rads", and into reportBi with the "穿山甲" channel label, including the "radac" BI record sent after the try block. It is also handed to each CsjExpressDrawFeedAd built from the returned TTNativeExpressAd list. So this one string is the key that links the attempt, the error or success, and whatever the wrapped ads report later.

The problem is the name, not the mechanics. A parameter called currentSource with a Javadoc saying "当前的场景" invites callers to pass a scene label. The reporting calls probably want a per-request identifier in that slot, so that rows from one request can be grouped. The banner loaders are making the same move: BannerAdLoader2 renames source, and GdtBannerAd and CsjBannerAd rename scene, all to requestId. If the Draw-feed loader keeps the old name, it becomes the odd one out, and a caller updating all the loaders together could easily keep feeding it a scene string.

I'll rename the constructor parameter and the field to requestId and update the parameter's Javadoc to say it is the id of the current request. Every use then reads requestId, in the same argument position as before. I'm not changing the order or types of arguments to reportAdEvent, reportBi or CsjExpressDrawFeedAd, and I'm not adding a second field next to the old one. Keeping both would let the two drift apart, and the point is that there is only one value here and it is the request id. Positions matter because these calls are positional. A pure rename keeps existing call sites compiling, which cuts both ways: nothing breaks, but nothing forces a caller that passes a scene name to change either.

That is the main follow-up. I still need to check every place that constructs DrawFeedAdLoader and confirm it passes a request id, not a scene string. I also need to check that CsjExpressDrawFeedAd's own matching parameter means the same thing, since it receives the value and probably reports with it too. The Javadoc on the field itself still says "当前的场景" and is worth correcting so the field and constructor docs agree. The shadowing in the success callback, where the loop variable ad hides the field, stays as it is. The wrapped ads are still built with DrawFeedAdLoader.this.ad, and the post-loop reports still use the field ad, so only the trailing string argument changes there.

Edge cases are about the value, not the code paths. A null or empty requestId is passed through unchanged, as the old source was. The download_tip branch picks only the SDK init flag, and both branches report the same way. The catch block and the unconditional "radac" BI record after it also carry the same value, so a failure during SDK initialization still reports under the request id.

A test should build the loader with a known id and a stubbed SDK, drive the empty-list, error and success callbacks, and check that id in every reportAdEvent and reportBi call. It should cover the initial "radac", the trailing BI "radac" when initialization throws, "rade" with code 10003 or 10018, and "rads". It should also check that each CsjExpressDrawFeedAd passed to onDrawFeedAdLoad received that same id.